The test helper that captures the request the proxy sends to the silent socket can fail with a read timeout when the proxy keeps the connection open instead of closing it. It should return whatever request text arrived, so assertions can inspect it.

After checking that the call took between 900 and 2500 ms, the helper accepts the connection on `mudo`, sets a 1000 ms socket timeout and reads into a `ByteArrayOutputStream` until `read` returns a value not greater than zero. That only ends cleanly if the client closes its side. The proxy probably leaves the connection open after giving up on the response, so the loop blocks until the timeout fires and a `SocketTimeoutException` escapes. The bytes already read are lost and the test fails for the wrong reason.

I'll switch to a `Scanner` over the input stream with UTF-8 and the `\A` delimiter, taking the whole input as one token. `Scanner` catches an `IOException` from its source and treats it as end of input, so on timeout it returns what it has buffered. It is also shorter than catching the timeout by hand around the buffer loop. I won't close the `Scanner`, because the try-with-resources on the socket already closes the socket and its input stream. One edge case remains: if nothing at all arrives, `next()` throws `NoSuchElementException`. That is acceptable, because the test expects a request to have been sent. The tests should pin down that the returned text holds the request even when the client never closes the connection.